Our Robolectric test classes each hand-write their own list of library singletons to clear before every test, and the lists have drifted apart. Some leave ServiceManager or StepDatabase set, so state can leak between tests. Every test should start from the same clean, fresh-process state.

In AdvertiseTest, freshState clears Repository's instance and its four sources, plus CalleNiaState's instance, currentActivity and repository. It never touches ServiceManager or StepDatabase. StepJobsTest, GamesTest, ScreensTest and InfoScreensTest each repeat a slightly different subset of the same assignments. The cause is that statics survive across tests in Robolectric's sandbox, and copy-pasted lists drift. I am moving the library-wide resets into one top-level function in the com.callenia.pointcu test package and having every class call it.

I prefer a plain function over a JUnit rule or a shared base class because the classes reset at different moments. ScreensTest resets inside start() after the stub server is up, and GamesTest resets after editing its data. Ad-specific statics such as AdMobManager and StandIn stay local to AdvertiseTest. DateChangeReceiver, StepManager and StepNotifier stay local to StepJobsTest. InfoScreensTest's inline signup request moves beside it as a shared helper.

AdvertiseTest now also clears ServiceManager and StepDatabase, which it did not before. Its tests probably still need a check that nothing relied on those surviving. The suite should pass regardless of test order.